When someone searches the mention list and types a name in a different case than it is stored, the highlighted row must still show the user's name exactly as they wrote it. Nothing guards this today, so a change to highlighting could quietly alter displayed names.

MultiCheckUserAdapter takes a search key through setSearchKey and groups of users through setGroup with a title such as "Following". The existing test already has helpers, user and bind, to build a user and render a row. Highlighting the matched part of a name probably works by matching the key against the name case-insensitively. One easy slip is to build the displayed text from the typed key instead of the name. That would turn "Bob Smith" into "Bob SMITH". How the adapter builds this span still needs a look, but the test does not depend on that detail.

I only need a regression test, so I am not changing the adapter. I use an all-caps key, "SMITH", against a mixed-case name, "Bob Smith", so that any case leak shows up. I bind position 1 because position 0 is probably the group header. The test checks the plain text of item_search_mention_user, since styling spans do not affect getText().toString(). It asserts the text equals "Bob Smith" exactly.